A dropped, active Time Weaver currently counts down and fires for whichever player happens to be closest within 64 blocks, so a bystander can trigger someone else's rewind. The ground timer should advance only for the player who activated it, while that player is within 64 blocks.

Right now onEntityItemUpdate takes the nearest player within 64 blocks of the item entity and calls processTimeWeaver for that player. That is not the player who activated the weaver. The nearest player can be a bystander standing closer than the owner, and the rewind would then be applied to the wrong person. The stack does not record who activated it, so the fix has to start when the weaver is activated. Along with IsActive and the saved position, I'll store OwnerUUID in the tag. On the ground I resolve that UUID through the ServerLevel and process only if it is a Player closer than 64 to the item. A stack with no OwnerUUID, probably one activated before this change, simply won't tick on the ground. That is acceptable; falling back to the nearest player would bring the bug back.

The existing ground test only had the owner at distance 64, so it cannot tell the two behaviours apart. I'm renaming it so the name describes ownership. I'm also adding a bystander ServerPlayer at z 63, closer to the item than the owner, before the 201 ticks run. The assertions that follow should still show the effect landing on world.player and not on the bystander.